The delete-server confirmation dialog in the server edit screen is built through a chain of cryptically named calls such as `com.d.a.a.b_2.a_2`, `.b()`, `.a()` and `.d()`. Nobody can tell what each call sets, and the code no longer matches how the dialog library is used elsewhere. The dialog should be written against the library's readable builder API while looking and behaving exactly as it does now.

In `ActServerEdit`, tapping delete inflates `dlg_simple_text` and sets the text to `delete_confirm`. It then builds a styled dialog through `new com.d.a.a.b_2.a_2(context)`. The chain sets header colour `red_upload`, icon `bin2_white_100`, the custom view with 20 padding on each side, positive text `delete` and neutral text `cancel`, and it is not cancelable. The positive callback deletes the row through `dbHelper` and restarts with an intent flagged `FLAG_ACTIVITY_NEW_TASK`, and a final `.b()` shows the dialog. The class is the one behind `MaterialStyledDialog.Builder`, so I am mapping each call to its real name. `.b(int)` becomes `setHeaderColor`, `.a(int)` becomes `setIcon`, `.a(view, …)` becomes `setCustomView`, `.d` and `.f` become `setPositiveText` and `setNeutralText`, `.c(false)` becomes `setCancelable(false)`, `.a(callback)` becomes `onPositive`, and `.b()` becomes `show()`. The import for that builder needs adding.

The trap is that the single-letter names are overloaded by argument type. `.c(int)` means `setHeaderColorInt`, while `.c(false)` means `setCancelable`, and in other screens `.d(false)` means `autoDismiss`. So I resolve each call by its argument, not by its letter. The same translation applies to `ActServerView`, `ActLogin` and `ActUncompletedTransfers`, and the ad classes in `ActUncompletedTransfers` get their readable names too. It is worth checking that the delete dialog still shows the red header and still cannot be dismissed by back or an outside tap.